The media storage code does not compile as it stands. MediaStorage builds requests through calls such as setRelativePath, setDisplayName, setDuration, asImage/asVideo/asAudio and execute, but StorageRequest does not offer those names. Requests should build and run through that chain again, so that saving images, video and audio works.

StorageRequest already exposes the real operations under other names: setExtPublishDir, withFileName, setMediaDuration, the use…MediaOperator selectors and startRequest. MediaStorage calls a different vocabulary, setRelativePath(category, customCategory), setDisplayName, setDuration, asImage/asVideo/asAudio, then execute. I could rename the StorageRequest methods, but other callers probably still use the current names. So I add thin delegating methods with the names MediaStorage expects and leave the existing ones in place. setDirectory passes one value as both the legacy category and the Q path. Neither name set has a prepare step, so the .prepare() calls in MediaStorage have to go.

The thread pool is now reached through MediaStorage.getThreadPool(), which creates it lazily. The async path in this file therefore switches to that accessor instead of the field. The SerialExecutor arguments and the getExecutor() uses elsewhere need the same check. A test should confirm that each alias forwards to its target and that execute reaches the callback.